ResponseTransformer is typed on the payload rather than on the response object, so it does not line up with the other transformers in a chain. Each call site has to juggle two type arguments, and it fails on subclasses of Resp. It should take and return the stream's own element type.

Right now ResponseTransformer<T> is an ObservableTransformer<Resp<T>, Resp<T>>. Its T is the payload, such as CompanyTuiGuangBean. The scheduler and lifecycle transformers, like SchedulersIoMainTransformer<T>, are typed on the whole element, which here is Resp<CompanyTuiGuangBean>. So the chains in CompanyJobTuiGuangBuyDianActivity and CompanyJobTuiGuangBuyDayActivity pass the inner type to every compose call, which is inconsistent. A stream of a Resp subclass (UpdateResp is probably one) cannot pass through it without being widened to Resp. I want to bound T by Resp<?> and make the transformer ObservableTransformer<T, T>, so the element type flows through unchanged. The map still only calls isSuccess() and returns the same object, so nothing is lost. Call sites that can infer the type, like the new FankuiActivity chain, need no witness at all.

The static create() needs the same bound. The existing explicit witnesses must change to Resp<CompanyTuiGuangBean> in those activities and probably in others that call it. A test should check that a code-200 response passes through as the same instance and type, and that any other code ends in onError.